TextLabelContent still depends directly on Kotlin's internal Lambda, function and Unit types and on the Compose runtime Composer and RecomposeScopeImplKt. The rest of the app is moving to its own equivalents. This class should follow so that its types match its callers and its neighbours.

Today TextLabelContent extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. Its invoke casts the first argument to androidx Composer, ignores the second, and calls ContentTextKt.renderText with text, styleResId, context, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and flags. It then returns kotlin.Unit.INSTANCE. Other lambdas such as ContentLambda are being moved onto a shared ComposableLambdaBase, app-level Function2, Unit and Composer types, and a MessageParser.updateChangedFlags helper. Left alone, this class would hand the wrong Composer type to renderText and no longer fit the Function2 its callers expect.

I'll keep this a pure re-homing. I swap the base class to app.binding.ComposableLambdaBase and point the imports at app.functions.Function2, app.lang.Unit and app.runtime.Composer. updateChangedFlags will go through app.parsing.MessageParser. The invoke body keeps the same argument order and the same changed | 1 flag. I still need to check that MessageParser.updateChangedFlags computes the same value as the old helper and that renderText now takes app.runtime.Composer. A test should invoke the lambda with a Composer and confirm renderText gets the same flags as before and that Unit.INSTANCE comes back.